After the intercom link drops, whether the server closed the socket or no server host is set, the client sometimes never reconnects on later heartbeats and network changes. The core timer in the service can also die or misbehave when an event handler throws. Reconnection after a dropped link should be reliable.

In IntercomService, startCoreTimer shuts down any existing coreTimer with shutdownNow and at once replaces it with a new ScheduledThreadPoolExecutor. The old task may still be running its final pass, so two timers can briefly act together. In the dispatch loop, eventEntry.listener.eventHandle(info) is wrapped in a catch for IOException only. A RuntimeException from a listener therefore escapes the scheduled task, and a ScheduledThreadPoolExecutor cancels later runs of a periodic task once it throws. That probably accounts for the missing heartbeats.

I'll wait up to one second with awaitTermination after shutdownNow. If the wait is interrupted, I'll print the stack trace rather than abort the restart. I'll also widen the catch to Exception and log it as a generic exception, so one failing handler doesn't end the timer. The IOException import then goes unused. The same fix touches SocketConnect's reconnect guard and receive-loop reset. A test should drop the cloud, clear the host, restore it, and check that the user comes back online after a network change.